The sound playback dialog still calls helper names that the shared base dialog and the app logger no longer offer: the single-instance check and the debug/error log calls. It needs to use the current names so it builds and behaves like the other dialogs. The previous/next switcher timeout reset also needs to be callable from other classes in the same package.

Today `create` refuses to open a second `PlaySoundDialog` by asking `hasInstance("PlaySoundDialog")`. `logRecord` and `logError` go through the logger's `debug` and `error` methods under `LogTag.RecordSound`. The sibling dialogs and activities are all moving to `isDialogShowing` and to the logger's `logDebug`/`logError`, so this file has to follow. The guard keeps its meaning: if a dialog with that tag is already up, `create` returns null and shows nothing new. The log tag and message pass through unchanged. I'm renaming the calls, not adding wrappers or aliases. Wrappers would keep two names alive for the same thing, and the rest of the codebase is clearly settling on one.

`resetSwitcherTimeout` is private right now. I'm making it package-private so listeners or helpers in the package can restart the hide/fade timers when the user interacts. Which callers need it still needs a look. A test should check that a second `create` returns null while the first dialog is still showing.